The shared screen and page bases need a regression test. Toasts should show the exact text passed in, whether called on a help screen, on a help page, or on a plain app page, by string resource or by literal text. Separately, a screen that sets a transparent status bar during setup, before anything has asked for its title bar, should still get a title bar whose left "home" control passes its tap to the screen's click handler. Without this coverage, the common toast path and back navigation can break unnoticed on screens that set up in that order.

The base classes sit under almost every screen. BaseActivity, AppFragment and the help BaseFragment all offer showToast, and BaseActivity exposes a titleBar whose leftText should send taps to the activity's onClick. The screens use two setup orders. Most reach titleBar first. Some, probably, call setTransparentStatusBar inside initAllMembersData before the title bar has ever been requested. I need to read how BaseActivity builds titleBar and wires its click listener. If the status-bar call builds or touches the bar early and skips that wiring, the back tap on those screens would do nothing.

A test that follows a real screen's code path is the most reliable check, so I will set up a small case for each base. For activity and help page toasts, I can use DangdangliHelpActivity through Robolectric and take its first fragment that is a help BaseFragment. For AppFragment, I will add a tiny LensPage backed by FragmentLensBinding and attach it with commitNow to the same activity. That tests the base itself rather than a feature page. After each toast I idle the main looper and compare toastText against the resolved string or the literal.

For the title bar, I will use StatusBarFirstActivity, a BaseActivity whose initAllMembersData only calls setTransparentStatusBar and whose onClick records the view it receives. After setup I click titleBar.leftText and check that the recorded view's id is R.id.home. That checks both that the tap arrives and that it carries the expected id. If the test shows the wiring breaks in this order, I will fix BaseActivity so titleBar is wired the same way whichever call comes first. The new imports for Bundle, the base classes, the binding and toastText go in the same test class.